Tapping the video gives listeners the wrong information: the controls-visibility callback reports the opposite of what is on screen, saying controls are shown when they were just hidden. Listeners should get a video-click notification (onVideoClick) that carries whether the controls are now visible.

In onClick, the listener decides whether controls should appear, calls setControlsVisible, and then reads the real visibility back into visible. After that read, visible is true when the controls container is not VISIBLE. It then drives setPlayButtonVisible, which is right, because the play button shows when the controls are hidden. The same value also goes to onControlsVisibilityChanged, so listeners get the hidden state under a name that promises the visible state. I fix this by reporting the click itself through onVideoClick and passing !visible, which is true when the controls are actually showing. I keep the read-back, because setControlsVisible may override the request, for example when showControls is false.

The controls container field in the views holder becomes llControls, so both visibility reads here use that name. The holder, the listener interface and every implementer of the old callback probably need matching updates. A test should tap with the controls hidden and with them shown, with showControls both true and false. Each time it should check that onVideoClick receives the on-screen visibility of llControls and that the play button shows exactly when the controls are hidden.